The preferences and presenter classes have moved out of the old app.prefs and app.presenter packages, so AlarmClickListener no longer compiles. It must point at the new locations and use the current preference API. Behaviour has to stay exactly the same: when an alarm is chosen, the long-click flag is still stored as 2 before the activity finishes, and the test-alarm dialog still gets its dismiss handler.

Today the listener imports PreferenceStore from app.prefs and BasePresenter from app.presenter. It pulls the long-click entry with getPreference("SHARED_PREF_LONG_CLICK_ID") and writes it with saveValue(2). It also assigns AlarmTestStopDialog.dismissCallback directly. The store now lives in prefs and the presenter base in app.base. The preference is read with the typed getIntegerPreference and written with set. The dialog's callback probably needs to go through setDismissCallback, most likely because the field is no longer public; I still need to check that. AlarmSelectionViewModel is also switching to prefs.PreferenceStore, so this file has to follow. I'm changing only the imports and the call names. I won't wrap anything in a local helper, because the other callers have to switch too.

The order of the steps matters and stays the same. The value 2 is written only after the alarm is stored, then finish() is called, and then the next activity starts. The dialog is still shown with an empty tag through dialogManager.v. I still need to check that getIntegerPreference returns something that StateHolder can hold and that set(2) persists like saveValue did. A test should pick an alarm and confirm that SHARED_PREF_LONG_CLICK_ID reads back as 2. It should also confirm that dismissing the test-stop dialog still runs onDismiss.